The scan control card and its progress block use parameter and field names that contradict each other. Constructor arguments named visible, highlighted, count and total end up in fields called scanning, hasResults, total and scanned, and the progress block treats the total count as "remaining". This makes the progress text hard to reason about and easy to break. Names should say what each value is, and the shown progress and status text must stay exactly as they are now.

Today ScanControlCardContent takes visible, onPrimaryAction, highlighted, onSecondaryAction, progress, count, total and label, and stores them as scanning, onStop, hasResults, onStart, progress, total, scanned and currentLabel. So the argument called count becomes the total field, and the argument called total becomes the scanned field. When the card builds ScanProgressContent, it reads this.total into a local named count and this.scanned into a local named total. It passes them into the remaining and total slots. ScanProgressContent then shows the finished text when remaining is zero or below. Otherwise it formats pindai_kemajuan with total, remaining and label. Traced through, that is the card's scanned value, its total value and the label. The behaviour is consistent, but every hop changes the name.

I want to rename without moving any value. In the card, the constructor parameters become scanning, onStop, hasResults, onStart, progress, total, scanned and currentLabel, matching the fields they fill, and the locals become total and scanned. In ScanProgressContent, the remaining/total pair becomes total/scanned. Its check becomes total > 0, and its format arguments become scanned, total and label. The comments get updated to match. I am not reordering arguments, so positional callers of either constructor probably need no change. I still need to check call sites to make sure none relied on the old meaning of the names.

A test should pin that the status string receives the scanned count, then the total, then the label. It should also check that a total of zero or below still selects the finished text, so the rename is shown to leave output unchanged.